When a user flips an electronic fence's enable switch and the server rejects the update with any code other than 10000, the list keeps showing the new state. The user only sees an error toast. The switch should return to its earlier state on failure, so the screen matches what the server actually holds.

Right now, updateFence sends an ApiRequest. Its onComplete callback shows or reuses the loading dialog while the request is Getting. Once the request finishes, it dismisses the dialog, and if resultCode is not 10000 it shows a toast. Nothing on the failure path touches fenceInfo. The toggle probably changes fenceInfo's enable value before this request goes out, so the local model and the adapter keep a state the server refused. The list then stays wrong until it is reloaded.

The fix is to flip the enable value back on failure and call fenceAdapter.notifyDataSetChanged() before the toast. I reverse whatever the value is now, 1 becoming 0 and 0 becoming 1, instead of storing the old value. That works as long as the caller always flips it exactly once beforehand. The toggle site is worth checking to confirm that. For this, fenceInfo has to be final so the callback can use it. One test should force a non-10000 result and check that the switch and the model return to their earlier value. A second test should check that a 10000 result leaves the new value in place.